Logger2 offers two names for the same error-level call: e and error. Only some of them take a throwable. The logger should have one consistent name for error logging, matching the short names used elsewhere in the Android log. It should accept both the message-only and the message-plus-throwable forms, so callers don't need to pick between synonyms.

Right now Logger2 has error(tag, msg, t), which forwards to Log.e with the throwable. It also has e(tag, msg) and error(tag, msg), which both forward to Log.e with just the message, and a null msg becomes "" in each case. That gives two names for one level. The header comment even lists "e and error" as equivalent. The three-argument form exists only under error, so someone using e can't pass a throwable. I'm consolidating on e because it matches Log.e and the one-letter style. The three-argument error becomes an overload of e, and the duplicate two-argument error goes away. Keeping error as a deprecated alias is the alternative, but it would just keep the ambiguity alive.

Every caller of Logger2.error elsewhere in the project probably needs updating to e. Java callers go through @JvmStatic, so they will need it too. I'll also trim the header comment. A test should check that both e overloads log at error level under the given tag and pass the throwable through. It should also check that a null message still logs as an empty string.